The calendar screen's composable lambda classes, such as MonthNavLambda, still implement unclear local interfaces (p2.e_2, p2.f_2, p2.a_2) with methods named i and g. They return c2.n_2.a instead of the standard Kotlin types. This makes them hard to read and mismatched with the Kotlin runtime function types. They should use the standard Kotlin function interfaces and Unit so the code reads plainly and interoperates as intended.

MonthNavLambda implements p2.e_2 and exposes its body as i(receiver, arg). It branches on kind. Kind 0 builds a previous-month button from a CalendarViewModel and passes a cast (p2.a_2) lambda into a0_2.c. Every other kind draws a TakeoutTab title through Q0_2.b. Both branches return c2.n_2.a. These names appear to play the roles of Kotlin's Function2, Function0 and Unit: the interface takes two arguments, the casted value is used as a click action, and the return value is a void-like sentinel. So I am replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE, and renaming i to invoke.

Changing only this class is not enough, because the types have to line up. ContentLambda constructs MonthNavLambda and TopBarLambda, and TopBarLambda takes the onBack action. DayListContent and ComposeLambda use the same p2 types. All of them need the same switch, including p2.f_2 to Function3 with g becoming invoke, and the helper calls q2.j_2.e and d2.n_2.T mapping to Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. Comments that name the old types need updating too. I am keeping the q2.h_2 cast and the composer flag values as they are, so behaviour does not change. Any other callers of i on these classes probably need a look. A test should check that each kind still draws the same content, that the onBack and previous-month actions still fire, and that invoke returns Unit.INSTANCE.